The mock server's seed data is stale and too uniform. Every order and return belongs to the single shop 亿人优选, order numbers carry 2016 dates, and every merchant shares one contact QQ. Tests written against it therefore never exercise a merchant that has no QQ, nor returns spread across several shops. The seed should be more realistic: current-year order numbers, several distinct shops (flagship and specialty stores), and per-shop contact details, some of them missing. The order and return tests then need to follow the new data, including what happens when a merchant without a QQ is contacted.

The return tests assume the old fixture throughout. `applyScreen` finds the order row "201612010005" in the fourth order tab and taps 申请退货. `myReturns` waits until 亿人优选 appears on the returns screen. The submission test expects the new return to head the list as 亿人优选旗舰店 followed by 发起退货 and that order number. The contact test taps 联系商家 on the completed return and expects a QQ link containing uin=800123456. All of these are tied to one shop name and one QQ number.

The seed is changing, probably in the mock server's store data, which I still need to open. The order numbers move from 201612… to 202612…, and order 202612010005 now belongs to 荣耀官方旗舰店. The other order tests change the same way: the evaluation test now expects the second item in that order to be goods 103 (a dress) rather than 102, and the delivery test uses 202612010004 and 202612010002. So in this file I rename every occurrence of the order number. That covers the tap in `applyScreen`, the `m_orderno` assertion, the goods lookups in both the successful and the refused application, and the tap on 退货中 that leads back to the returns screen.

For `myReturns`, I don't want to pin a single shop name again, since the point of the new data is that returns come from several shops. Waiting for either 旗舰店 or 专营店 keeps the readiness check loose. It means `OrderListTest.waitShown` has to accept more than one alternative text, so I need to check its signature and probably widen it to varargs that return once any of them is shown. The prefix assertion after submitting a return stays strict, because it is what proves the new return goes to the top. It becomes 荣耀官方旗舰店, then 发起退货, then 202612010005.

The contact case is where the new data adds coverage. The return with `m_flag` "6" (已完成) now belongs to a shop without a QQ. Tapping 联系商家 there should launch nothing and show the toast 暂无商家QQ. I need to confirm the adapter for my returns already guards against an empty QQ with that exact text. If it doesn't, that guard belongs with this change, because an empty uin would open a broken chat link. The positive path moves to the 退款取消 row, whose shop has QQ 800001. I match "uin=800001&" with the trailing ampersand so the check cannot pass on a longer number that merely starts with those digits.

An edge case is the order of events in that test. Because the no-QQ tap starts no activity, the following `getNextStartedActivity` call must return the intent from the second tap. The first tap must not leave anything queued. The test also depends on the seed containing exactly one row in each of the 已完成 and 退款取消 states, or `returnRow` could pick the wrong one.

What the tests should pin down: the application writes the renamed order number and goods 101 into the return record and marks the goods with flag 1. A second application is still refused. The returns list leads with the new shop name. A merchant without a QQ gives the 暂无商家QQ toast, while one with a QQ opens a link with exactly that uin. The sibling evaluation and delivery tests need the same renumbering, and any other tests that read the seed will probably need a look too.